The interface for formatting payment methods is called PreferenceStore, and the money-formatting interface is called SessionStore. Neither name matches what the interface does, so readers of view models and adapters that take a "PreferenceStore formatter" are misled. The interfaces should be renamed after their actual job, with every implementer and consumer updated and behaviour unchanged.

PaymentMethodFormatter implements PreferenceStore. Its only override is formatPaymentMethod, which takes a FormatStyle nested in PreferenceStore. PayPal, Cash and Voucher map to CommonStrings resources. A Card uses formatDetailedCard only for DETAILED and otherwise shows maskedNumber. Callers such as UserTicketsViewModel, CreditCardAdapter, FailedPaymentViewModel, PaymentViewModel, CalriVikViewModelImpl and the toViewState mapper take their formatter as PreferenceStore and their priceFormatter as SessionStore. The names suggest persistence or session state, not formatting. I'm renaming them to FormatPaymentMethodAction and FormatMoneyAction, which probably matches other "Action" types here such as StreamPaymentMethodsAction.

The fix is a pure rename. FormatStyle stays nested, so every reference changes to FormatPaymentMethodAction.FormatStyle.SHORT or DETAILED. The exhaustive when and the card branch stay the same. I need to update the interface declarations, all imports and parameter types, plus DI wiring such as AppServices.instance.paymentMethodFormatter and any fakes in tests. A type alias for the old names would hide the problem, so I won't add one. Compilation is the main check. Existing formatter tests should still show that DETAILED cards get an expiry and SHORT cards get maskedNumber.